The verse list screen does not work against the real AndroidX RecyclerView. Its adapter extends RecyclerView.g_2 and uses a view holder base called RecyclerView.d0_2. It overrides methods named a, c and d, and reads the clicked row's position through e(). None of these names exist in the library, so the list cannot compile or bind. Users should see one verse per row. Tapping a row's image should play the matching track and close the list, and this should be exercised by the app's tests.

At present RecyclerViewAdapter inherits from RecyclerView.g_2, parameterised on RecyclerView.d0_2, and ItemViewHolder extends RecyclerView.d0_2. The binding, creation and count callbacks are named c, d and a, and each carries @Override. The click handler gets its position from e(). The intent of the code is clear and I don't need to change it. a returns items.size(). d inflates R.layout.recycler_item and wraps the view in an ItemViewHolder. c sets the holder's textView to the verse text. The problem is only that these unclear names don't match RecyclerView's API, so nothing overrides anything real.

I plan to map each one onto the library contract. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder becomes RecyclerView.ViewHolder. The callbacks become getItemCount, onCreateViewHolder and onBindViewHolder, with their existing bodies. The click position comes from getAdapterPosition(). I could narrow the generic to ItemViewHolder and drop the cast in onBindViewHolder. But keeping the base ViewHolder type keeps the change a pure rename that preserves behaviour. The null-listener guard stays, so clicks are still ignored until the activity assigns a listener. One edge case is getAdapterPosition returning NO_POSITION while the list changes. The items list is fixed after construction, so this is probably harmless here, but it's worth a look.

RecyclerViewActivity also needs the LinearLayoutManager constructor that takes a Context. A Robolectric test should open the list, check that each verse's text shows in its row, and check that tapping a row plays that row's track and finishes the activity.